Several coroutine bodies that store thumbnail bytes reach the byte-string helper through an opaque import, `m1.h`, called as `h.a` / `h.j`. That hides that it is okio's `ByteString` companion. Readers cannot tell what encoding produces the stored bytes. These call sites should name the real library type, and the stored data must stay exactly the same.

Today AddFileMessageContinuation imports `m1.h` and, for both `ImageMessage` and `ImageMessage2`, takes `h.j` as an `h.a`. It calls `c(...)` on the ImageInfo's text form and then `B()` to get the thumbnail bytes. The neighbouring continuations and UpdateFileThumbnailTask do the same. Elsewhere okio's `ByteString` is already imported by name, so the unclear alias is probably just that companion. I'll switch the import to `okio.ByteString` and type the local as `ByteString.Companion`. I'm keeping `c(...)` and `B()` exactly as they are rather than guessing readable names here, because what gets stored depends on them.

Each of those files needs the same edit, and `m1.h` should lose all its callers. The remaining uses still need a grep. Null handling stays the same: a null ImageInfo still goes down the else branch here. A test should check that the bytes written for a given ImageInfo are unchanged for both message types.